With no records, the leadrail estimate chart computes its mean Y value as NaN, because it divides by a zero record count. The chart should still render sensibly when the record list is empty, with a mean of zero instead of NaN.

LeadrailEstimateChart collects the record values from getRecordData, sizes its x and y arrays from the list length, sums the y values, and then divides sumYvalue by length to get meanY. When the list is empty, length is 0, so this divides 0.0 by 0 and meanY becomes NaN. The existing comment even records this. The headroom logic that follows uses meanY plus 5 and minus 6 for the red reference lines and the bounds, so a NaN carries into them. I only need to guard the division. When length is 0, meanY falls back to 0. Otherwise the existing average stays. The comment should then describe the new behavior.

With an empty list, the loop that sets maxX never runs, so maxX stays at whatever it starts as. That needs a look, but it doesn't cause the NaN. A test should feed in an empty record list and check that meanY, and the derived line positions, are finite and based on 0. A second test with one or more records should confirm the mean is unchanged.